The navigation chrome's names say one thing and the code does another, which makes it easy to break. The field that holds the back arrow is named as if it were the whole toolbar. The button factory says "tab" but builds top-bar icons. The state method's flag and comment claim the toolbar appears only on root pages. Names and comment should describe the real behaviour.

When MainActivity builds the top bar, it creates the menu, back, home, refresh and share icons through makeTabButton. Each is a 48 dp label with a circular ripple, and none of them is a tab. The back arrow starts out GONE and is stored in toolbarView. applyState then sets that view to VISIBLE or GONE based on its boolean, which is called isRoot, and the comment says the toolbar is shown only on root pages. In fact only the back arrow is toggled. Tying a back arrow to "root page" reads backwards, so anyone maintaining this is likely to pass the wrong value. I want the field named for the back button, the factory named for toolbar buttons, and the flag and comment to say the arrow shows when the page can go back.

A clarifying comment alone would still contradict the identifiers, so renaming is better. Every MainActivity call site of the factory needs updating, as does the field assignment. The callers of applyState still need a look: any named isRoot argument will stop compiling, and each caller must actually pass back-navigability rather than root-ness. The safe call still covers setups where the back option is false and the field stays null. A test should check that applyState with true makes the back button VISIBLE, that false makes it GONE, that a missing button does not crash, and that the title handling behaves as before.